On the supplementary installation upload screen, the four image upload fields are wired out of order. The field the code treats as the fourth upload is actually the second view in the layout, so images get attached to the wrong slots. The uploads should map to the views in layout order.

The private constructor of SupplementaryInstallationUploadBindingImpl passes the mapped views to the superclass in the order bindings[1], bindings[3], bindings[4], bindings[2]. The comment even says uploadFourth comes from slot 2. The mapped array is built from the root with five slots, and slot 0 is the root LinearLayout. So the second, third and fourth upload fields are probably the views the user sees in the second, third and fourth positions, but the binding gives them slots 3, 4 and 2. That is why an image picked in one field ends up stored under another. I plan to pass bindings[1] through bindings[4] in order and correct the comment.

I am not reordering the superclass fields or the layout. The superclass parameter order probably defines the field names, and code that reads those fields depends on them. The tags or ids in the layout, and any sViewsWithIds entries, still need a look to confirm that slots 1 to 4 really follow the visual order. The same goes for any code that worked around the swapped order. A test should check that each upload field refers to the view in the matching layout position.